Null checks and equality comparisons across the app go through calls like f5.c_2.k, f5.c_2.j and f5.c_2.e, whose names say nothing about what they do. In GhostChatProfile, its constructor checks and its equals method, and in many callbacks and runnables elsewhere, a reader has to look up that helper to learn that it is a parameter null check or a null-aware equality. These sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the checks read plainly and behave as expected.

Right now the GhostChatProfile constructor calls f5.c_2.k on each String argument (name, origin, mood, cause, desire, warning), passing the parameter name, and equals compares those String fields with f5.c_2.e while comparing the int fields with ==. From the call shapes, k is probably a non-null parameter check, e a null-aware equality, and, in other classes, j a non-null check on an expression value. The behavior looks fine, but the names are unclear and every reader has to go find out what the helper does.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter stands in for k, areEqual for e, and checkNotNullExpressionValue for j. These are the well-known entry points with the same argument order: a value plus a message string for the two checks, and two values for areEqual. I'm not wrapping them in a locally named helper of my own, because that would just bring back the indirection I'm trying to get rid of. The string arguments such as "name", "this$0" and "$tables" stay exactly as they are, so any failure message still names the same thing. The int comparisons in equals don't change, and neither do the field assignments.

This is a mechanical rewrite at every call site, so it has to cover GhostChatProfile, p_2, the camera and ad callbacks, and the function classes. Afterwards I need to check whether f5.c_2 has other callers before I consider removing it. A test should confirm three things: constructing GhostChatProfile with a null String still throws, equals is still true for identical field values and false when any single field differs, and it stays correct when String fields are compared field by field.